The login tests move on as soon as the mock server records an SMS code or a new user. They never check that the app actually told the user anything. They should wait until the app shows the expected toast ("验证码已发送" after sending a code, "注册成功，请登录" after registering). That way the tests verify user-visible behaviour and don't race ahead of the UI.

Right now sendCode waits only until server.state().lastSmsCode(mobile) is non-null and differs from the code captured before the click. The registration step waits only until server.state().userByMobile(mobile) is non-null. Both conditions come true the moment the server handles the request. That can happen before the app has processed the response. The next clicks, such as tv_forget, could then run while the activity is still busy with the previous reply. Also, nothing confirms the app reacted correctly.

I'm switching both waits to the toast the app shows, read through latestToast(). For the SMS code I keep the server check as well, because the method still has to return a code that really is fresh. For registration the toast "注册成功，请登录" is enough on its own. The app presumably shows it only after the server accepts the user, but that still needs a look. A test should pin down both the exact toast text and, for the code, that it changed from the previous one.